The HTTP client keeps stored credentials encrypted with a key derived from one fixed password built into the code, so every installation ends up with the same key. Deployments want to supply their own password through the configuration property fr.brarivan.dsl.viewpoint.collab.credentials.tools.http.encryption.password. When the property is not set, behaviour must stay as it is today, so credentials already stored keep loading. Users should know that changing the value means earlier stored credentials can no longer be decrypted.

Today getCipherKey builds a PBEKeySpec from the constant CHAR_ARRAY, a fixed extra salt, 1000 iterations and a 256-bit length. It runs that through PBKDF2WithHmacSHA256 and wraps the result in a SecretKeySpec. The password part is the only thing a deployment might want to vary, and right now nothing outside the code can change it.

I'll read the property through CollabConfigurationHelper.getProperty with a null default, since that is probably where other collab settings come from. If a value comes back, I use its characters as the PBKDF2 password. If not, I keep CHAR_ARRAY, so existing stores decrypt as before. The salt, iteration count and key length stay the same, so the fallback path derives exactly the key it does now. I'll keep the key name in a constant next to CHAR_ARRAY, and reword the javadoc to say the array applies only when the setting is absent. An empty string is not null, so it would be used as given. I'm leaving that alone rather than inventing rules about which values count.

The test should set the system property, which the helper probably honours. It should store credentials with one value and read them back, then switch to a second value and check that the password no longer comes back as the original, either null or different. That only works if the key is derived again on each call. I still need to check whether secret ends up cached somewhere that outlives one call, because a cached key would hide the switch. The test clears the property in a finally block so other tests still see the default.